Two short helpers in the radar truck entity use confusing local variable names. The hull bounds method accumulates the union into a one-letter variable `b`. The block-inside check loops over part boxes with a variable called `actual`, which suggests the opposite of what it holds. Please give these locals clearer names so the code reads correctly. Behaviour must not change.

`hullBounds()` starts from the entity's own bounding box (`m_20191_()`). It widens that box with each part collision box through `m_82367_`, keeping the running result in `b`. The single letter says nothing. I'll call it `bounds`, which matches the method name and what it returns. The block-inside routine is worse. It loops over `collisionBoxes()` and binds each part box to `actual`, sets it as the bounding box with `m_20011_`, runs `m_20101_()`, and returns early if `m_213877_()` reports the entity removed. The `finally` then restores `original`. "actual" reads as if it were the entity's real box, but that is `original`, and the comment above says the real box is restored afterwards. Renaming the loop variable to `box` fixes that and matches the loop in `hullBounds()`.

This is a rename only, so the evaluation order, the early return and the restore in `finally` all stay the same. Both variables are locals, so no other code refers to them and nothing outside this file needs to change. I considered extracting a helper for the swap-and-restore pattern, but that goes beyond the request, so I'll keep the one-line form. No new test is needed. Existing collision and block-contact behaviour should pass unchanged, and a successful compile confirms no stray references to the old names remain.